The project parses JSON through its own converter builder, o.JsonConverterBuilder, with HTML escaping switched off. Every parse site, this account detail fragment among them, should use Gson's public builder directly, with HTML escaping still disabled. Parsed models must come out the same, and the local wrapper should stop being a dependency.

Today parseResponse in CurrentAccountDetailFragment makes an o.JsonConverterBuilder, sets its escapeHtml field to false, builds a converter and parses the response into a CurrentAccountDetailModel. The same pattern shows up across many activities and fragments. I want one standard library and not a project-specific wrapper. The matching Gson call is GsonBuilder with disableHtmlEscaping() before create(), so the settings stay the same. I am not switching to a plain new Gson() here. That would drop the escaping setting these sites set on purpose. Deserialization probably does not depend on it, but keeping the builder is the faithful swap.

In this file only the import and the two builder lines change. The null check on responseModel and everything after it stay as they are. Other classes need the same swap, and the wrapper's remaining uses still need a look before it can be removed. A test should feed a sample account response, ideally one containing HTML-like characters, through parseResponse and check that the model fields, and the null result for a bad response, match the old behaviour.